The ad config loader is harder to read than it should be. Both the local and remote loading paths build error-message strings in their catch blocks that nothing ever reads. Several locals also have vague or misleading names, such as packageN, build, string and updatetime. Related classes have similar problems, for example a provider config whose "id" is really the provider's name. I'd like this code cleaned up so its names say what they hold and nothing is built only to be thrown away. Loading, caching, fallback and URL behaviour must stay exactly as they are.

Today the local task reads the cached "ads_strategy" string, or the asset file when nothing is cached, and parses it with Gson. If parsing fails, JsonSyntaxException or IOException is caught and its message is appended to a local msg. That msg is never logged or returned. The remote task does the same thing in a more verbose way: each catch declares a fresh msg, copies e.getMessage() into it when non-null, and lets it go out of scope. These strings only add noise and make it look as though error reporting happens when it does not.

I am keeping this strictly a readability change and leaving behaviour alone. I could replace the dead strings with real logging. That would be a separate decision about what the loader reports, so I am not making it here. Each catch block keeps what it actually does. In the local task that is nothing, so config stays null and onPostExecute hands the listener the sample config. In the remote task both the IOException and JsonSyntaxException branches still stamp "ads_update_time" in seconds.

The renames follow what each value holds. updatetime becomes updateTime. Its use in the hours calculation is unchanged: current millis divided by 1000f, minus the stamp, divided by 3600f. packageN becomes packageKey, because it is the package name with dots turned into underscores. It feeds both the file name and the path segment, so both uses must change together. build becomes builder, since it is a Request.Builder and "build" collides visually with builder.build(). string becomes json. It is used three times: the emptiness check, the Gson parse, and the prefs write that happens only when parsing gives a non-null config. Missing any one of these would not compile, so the compiler catches the obvious slips.

The same cleanup touches nearby classes. The listener's onConfigLoaded in the application class builds an unused message. The rating dialog assigns a builder result to an unused local. NativeAdBase has parameter names that do not match their meaning. UnitConfig uses a cryptic "u" for the matched unit. StrategyConfig renames its id and name fields to providerName and defaultAppId, and getId becomes getProviderName, so every caller of getId needs updating. One point still needs a look. If these config objects are filled by Gson from the remote JSON, renaming the fields changes which JSON keys they bind to. I need to confirm the mapping still holds, through annotations or matching keys, before I treat that rename as purely cosmetic.

For edge cases, the package-key replacement still uses the same regex, so "com.foo.app" still becomes "com_foo_app". The category segment is still appended only when non-empty. A 404 or 500 response, or a null body, still skips parsing but leaves the update-time stamp in place.

Tests should pin the behaviour the cleanup must not move. A malformed cached strategy must produce the sample config, never null, at the listener. A successful remote parse must write the raw JSON to "ads_strategy", and a null parse result must not. Both remote exception paths must still record the update time in seconds. The built URL must use the underscored package key in the file name and path. I would also add a round-trip test that parses a provider config from JSON and checks getProviderName and getAppId. That test settles the field-name question.